The multi-case function class TaggedFunction2 implements SuspendFunction32, and several of its branches return a project-local `Done.INSTANCE` as their "no value" result. Callers and the Kotlin side of the project expect the standard Kotlin `Unit` singleton. Code that checks for, or casts to, Unit sees a different object. Every branch that returns "nothing" should return the same value that Kotlin callers recognise, so the result is consistent across the codebase.

Right now six branches of the switch in TaggedFunction2 yield `Done.INSTANCE` as the no-value result. That covers the composable branch (case 0 and probably its companion in case 7) that calls `composer.skipToGroupEnd()`, and the failure-sink branch that calls `sink.fail(error)`. It also covers the drag-tracker branch that adds a position, the lock branch that clears `SuspendLock.OWNER` before calling `unlock(null)`, and the cancellable branch. Since this class acts as a suspend/lambda function, whatever consumes its return value probably compares against or casts to `kotlin.Unit`. A separate `Done` singleton is a distinct object, so an identity check or cast on the caller's side would fail or behave differently.

I'll import `kotlin.Unit` and yield `Unit.INSTANCE` in each of those branches. I won't touch the side effects or their order, including the owner-clearing step before unlock. Keeping `Done` and mapping it to Unit at the call sites would spread the special case around. Returning the standard value at the source is simpler. Other branches, such as 2, 5 and 8, return computed values and should stay as they are. I still need to check whether anything else references `Done.INSTANCE`, and whether `Done` can be removed once nothing uses it. A test should invoke each of these cases and assert that the result is identical to `Unit.INSTANCE`, and that the side effects still happen: fail is called, the lock is unlocked with its owner null, and the handler is cancelled.